The Sina Weibo helper class still casts every result it gets back from the JSON conversion helpers: the user after following someone, the status after posting or reposting, the status list from the timeline, and the user from profile lookup. These casts add noise and, for the list, probably draw an unchecked-cast warning that hides real warnings in the build. The conversion calls should read plainly and keep the same typed results, so the class compiles cleanly and stays easy to read. Behaviour must not change in any way.

Wherever this class converts a response, it passes the target class to JSONOpUtils.jsonToBean or jsonToList and then casts the result: (User) in the follow call and in users/show, (Status) in statuses/update and statuses/repost, and (List<Status>) for the timeline's "statuses" array. Since the class literal is already passed in, the helpers very likely return the type they are given. If so, every cast is redundant, and the list cast is the kind that triggers an unchecked warning. I still need to confirm the helper signatures. If jsonToBean returned Object, removing the casts would break compilation, and this file would be the wrong place for the fix.

I am removing the casts only and leaving everything around them alone. I could add @SuppressWarnings to quiet the list warning, but that hides the noise instead of removing its cause, and it would not touch the bean casts. Each call keeps its explicit declared type, User, Status or List<Status>, so readers can still see what comes back. The surrounding logic stays as it is: the null check on the followed user, the result.setCode(1)/setSuccess/setRecord sequence, and the timeline's rule that a non-empty page advances maxId to next_cursor.

Null behaviour does not change: a cast of null is still null, so a failed follow still falls through past the user != null check. A ClassCastException could in principle have come from the old casts, but the compiler still inserts the same cast for a generic return, so callers lose no handling. No other code should need to change. A build that compiles this class without new warnings is the main check, and the existing follow, post, repost, timeline and profile paths should return the same records as before.